The document search panel does not work properly. Every string it relies on is empty: the keys for the previous and next buttons, the resource bundle name it looks up, the property names for the no-hits colours, the search-end icon and the reached-end and no-hits messages, the tooltip, the "Search %s: %s" format, the "find" and "font" keys and the unknown-font-category message. As a result, lookups resolve to nothing and labels come out blank. Each of these needs its real value so the panel can find its resources and show meaningful text.

Right now `PREVIOUS_BUTTON_KEY`, `NEXT_BUTTON_KEY` and all eighteen entries of the `strings` array are built from `decode ("")`. An empty input probably decodes to an empty string, so every key, property name and message the panel uses is blank. Resource lookups against a bundle with an empty name, icon and colour properties keyed by "", and the "Search %s: %s" format all quietly yield nothing, or fail. The cause is just the missing content in these literals. The logic that uses them does not need to change.

I keep the values in the same encoded form passed through the file's own `decode` helper, not as plain literals. That way the constants stay consistent with how the class already stores them and the helper stays the only place strings are restored. Next to each button key, and above the `strings` table, I put a short comment with the meaning of each literal, so that whoever maintains the index-based `strings` table can tell which slot is which. Several slots (2, 5, 9, 14 and 17) carry the same resource bundle name. I repeat it in each slot rather than reworking the code that reads those indices, which keeps this change contained. Slots 6, 7 and 8 stay empty. I still need to check that nothing reads them, or that an empty value is correct there.

The encoded literals contain escape sequences such as `\000`, `\002` and `\027`. These have to be exact, because a single wrong escape produces a wrong key with no error. A test should decode each constant and assert its expected plain value, index by index. It should also check that both button keys are non-empty and distinct, that the panel's resource lookups succeed, and that the "Search %s: %s" format renders two arguments correctly.